Several Robolectric test classes each keep their own copy of small helpers that look up a family on the fake family server and find a member or member id by name. The copies differ slightly and drift apart. Each test should use one shared lookup instead.

Today AttachTest defines its own family(String id) and id(String family, String name), and both take the family id as a parameter. EventTest, ReminderTest and MemberTest each define a family() with no argument that reads their familyId field, plus member(name) or id(name) variants. All of them loop over family.contacts and match on the "name" entry. Since every test class already extends AppTest, which holds the static server, the natural home for these helpers is static methods on AppTest that take the family id explicitly. The parameterised AttachTest form fits that, because it works no matter how a subclass stores its id.

I'm building id on top of member, so a missing name now fails with a NullPointerException rather than quietly returning null. That is acceptable for tests. After moving the helpers, I have to delete the local copies and their now-unused Map and FamilyServer imports. Then I rewrite the call sites to pass familyId, for example id(familyId, "Ravi"). Nothing about behaviour should change, so the existing tests compiling and passing is the check.